The search test currently covers the study level filter by calling the repository's setExperiences directly, so nothing exercises the real screen path. The Bac+2 study level case should be covered by ticking and confirming it on the filter screen, expecting job-2002 and job-2008.

In SearchTest, the list of filter cases starts with a lambda that calls search.setExperiences with a Bac+2 AvailableStudyLevel ("sl-bts") and expects "job-2002" and "job-2008". That bypasses the study level filter screen. The screen's confirm handler collects the selected levels and saves them only when isSubsetOf reports false. It then sends the reload request and navigates up. Because the save runs asynchronously, it could race the reload, and this unit test would never notice. The saving path is moving to filterRepository.setExperiences through a view model method launched on Dispatchers.Main.immediate.

So I am moving the Bac+2 case into SearchScreensTest. There it ticks the "sl-bts" row through the StudyLevelAdapter and presses confirm, with the same expected ids. In SearchTest I drop that pair and the now-unused AvailableStudyLevel import. The remaining cases (exclusive offers, school filter) stay as they are. The screen test should pin down that confirming leaves the screen with the new filter already applied.